AnswerConsumer, which feeds accepted values into an entity through AnswerEntityMapper, implements an unclear interface called h0.f_2. Sibling consumers move to the standard stream Consumer. This class should use that same interface, so its contract is readable and it plugs into stream callbacks like the others.

Right now AnswerConsumer implements h0.f_2, and nothing in its name tells a reader what contract that is. The class holds a type field that picks which mapping step an accepted value goes to, and the work happens in accept. ChoiceConsumer, ViewActionConsumer, NavigationItemConsumer and most of the others in this set are moving to com.annimon.stream.function.Consumer, so AnswerConsumer should match. I'll swap the import and the implements clause to the annimon Consumer. I won't pick the RxJava Consumer that EventConsumer uses, because these mapper consumers sit next to stream code, not reactive code.

The accept method keeps the same signature, so the mapping logic and the type switch stay as they are. If accept has an @Override comment naming h0.f_2, I'll update it the way ViewListConsumer's was. Call sites that pass AnswerConsumer where an f_2 was expected still need a look, probably in the article mapper, to make sure they now take the annimon Consumer. A test should check that each type value still routes the accepted value to the correct AnswerEntityMapper step.